When a user picks a photo in EditActivity, the code looks up the image's file path through a content resolver query, but the cursor it gets back is never closed. Each pick leaks a cursor. The lookup should release the cursor every time, including when reading from it throws.

Right now the code queries the resolver with photoUri and the pro projection. It calls moveToFirst, reads photoPath from the column named by pro[0], and then goes on to cropImage. The cursor is never closed. If getColumnIndex or getString throws, control jumps to the surrounding catch, which shows the "请选择本地照片" toast, and the cursor is again left open. Repeated picks build up open cursors, which Android's strict mode reports and which can exhaust resources.

I'll wrap the move and read in try/finally and close the cursor in the finally block. That keeps the existing catch and its toast exactly as they are. Try-with-resources would also work, but it depends on the API level, and finally is the smallest change that matches the existing style. If the query returns null, cursor.moveToFirst throws inside the try, so the finally calls close on null and throws again, and the outer catch still handles it. A test should check that the cursor is closed both on a successful read and when reading the column throws.